The provider fields on the SDK component have names that don't match the types they hold. For example, adManagerProvider holds an AdDisplayer and adPlaybackProvider holds an AdManager. Call sites and tests read misleadingly and invite wiring mistakes. Rename each field after the type it provides, with no change in behavior.

Today SdkComponentImpl exposes public provider fields whose names don't match their types. configProvider yields an AdActivityLauncher, analyticsProvider a Logger, adRepositoryProvider a PlatformRepository, targetingProvider a UserDemographicsRepository, and adManagerProvider an AdDisplayer, while the real AdManager sits behind adPlaybackProvider. Anyone reading AdActivity or CtvSdk has to check the declared types to know what they get. I'm renaming most fields to the lowercased type name plus "Provider", so the AdDisplayer field becomes adDisplayerProvider and adManagerProvider becomes the AdManager one. I'm not touching the factory classes or the scoping (SingleCheck, DoubleCheck), so the object graph stays the same.

The tricky part is that the name adManagerProvider survives the rename but now points to a different type. Every caller has to move in the same change. That means CtvSdk's injection, LoadSdkDataUseCase and UserDemographicsUpdater wiring, AdActivity, AdPlaybackRulesTest, and this CtvSdkTest. This test should keep pinning the identity checks: adDisplayerProvider.get() is the same instance as sdk.adManager, and platformRepositoryProvider.get() is the same instance as loadSdkDataUseCase.platformRepository. If the renamed adManagerProvider got swapped in by mistake, it would fail assertSame.